Several screens look up their views through an `R.ViewIds` class instead of the standard generated `R.id` resource IDs. This breaks the build, including the article tag selection screen's close icon, tag item text, and click handling. References should point at the real layout view IDs so these screens compile and behave again.

In this activity, three places reach for view IDs through `R.ViewIds`: binding the tag text view `mClassifyTypeTextView` in `bindTagItem`, finding `mCloseIcon` in `initPresenters`, and comparing the clicked view's ID against `mCloseIcon` in `onClick`. Meanwhile `initPresenters` already uses `R.id.mRecyclerView` for the recycler view. So the file mixes the generated `R.id` namespace with an unclear `R.ViewIds` one. The resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the file fails to compile.

The fix is to switch each reference to `R.id` with the same field name, which matches the existing recycler-view lookup. I'm not adding an alias class or changing the layouts. The click comparison has to use the same ID as the lookup, or the close icon stops going back. Other classes, such as `MyNotesActivity` and `MyNineImageViewAdapter`, get the same substitution, including their switch cases. I should still search the project for leftover `R.ViewIds` uses. A build plus a quick check that the close icon goes back and tag names render would cover it.